The Robolectric screen tests each carry their own copy of the same recursive helper that looks up a view by its visible text. Each test class also declares the test application through an annotation and starts the backend through the login helper. This duplication means every new test repeats the same boilerplate, and a fix in one copy silently misses the others. Tests should share one view-by-text lookup and start the local backend the way the app itself does, without per-class application configuration.

Right now MedicalRecordBookTest, ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest and QuickConsultationTest each define an identical package-private static withText(View, String). It returns the root when the root is a TextView whose text contentEquals the wanted string. Otherwise it walks ViewGroup children depth-first and returns the first match or null. Each class is also annotated with @Config(application = TestApp.class) and gets its BackendServer from TestLogin.start().

I'm moving withText into a shared test utility, Screens, and static-importing it, so the lookup keeps one definition. I'll keep the exact semantics: exact text match, depth-first order, first hit wins, null when nothing matches. Assertions that expect null for a missing offer or task depend on that. I'm not switching to Espresso-style matchers, because these tests drive activities built directly with Robolectric and already call withText with a root view. A plain helper is the smallest step.

For startup, the tests will call LocalBackend.start() from com.talveno.cbti.start instead of TestLogin.start(), and drop the @Config application override. That probably means the real application class now has to work under Robolectric and point at the local backend. I still need to check that, along with whether TestApp and TestLogin.start can then go. Once the helper is gone, some android.view imports become unused and get removed. View stays in files that still use it directly, and TextView stays in QuickConsultationTest. The test classes not listed above need the same treatment. The existing assertions already exercise the shared helper, so they should keep passing with the backend started the new way.